The Screen2 form class and its frame dispatcher are hard to read. Many locals exist only to hold a value for a single use. Some, like `args`, `args2`, `args3` or `listResult2`, have names that say nothing. The same names mean different things in different methods. The code also has redundant `(Object)`, `(Object[])` and `(java.lang.Throwable)` casts and an unused `ProcedureN` import. I want this cleaned up so each handler reads as straight-line intent, with the same runtime calls made in the same order, the same arguments and source positions, and the same return values.

Right now `Screen2` copies a lot of runtime statics into locals before using them. `runtime.yail$Mnequal$Qu`, `runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue`, `runtime.close$Mnscreen$Mnwith$Mnvalue` and `runtime.yail$Mndictionary$Mnlookup` each go into a local that is used once, except the menu handler's equality local, which is used twice. So does `LList.Empty`, under the name `listConstructor`, which is misleading because it is the empty list and not a constructor. Position constants get aliased too, as `loc` and `loc3`. In `symbolAppend`, `Scheme.apply` goes into a `ProcedureN` local and `strings.string$Mnappend` into another local, and that `ProcedureN` local is the only thing keeping the `ProcedureN` import alive. The indirection adds nothing and makes it harder to see which primitive each call site uses.

The plan is to inline the single-use aliases. I keep a local only where it is read more than once or where naming it helps.
- In `Sidebar1$MenuItemSelected`, the equality primitive is used for two tests. I keep it as a local but rename it from `procedure` to `yailEqual`.
- In `Screen2$Initialize`, `startValue` is read twice for `get$Mnstart$Mnvalue`, so it stays.
- The argument lists become `homeArgs`, `ballparkViewerArgs`, `closeArgs` and `postArgs`.
- In the menu handler, a `Pair` named `startValue` becomes `args`, so it no longer looks like the start-value primitive.
- In `run`, `initializeRunnable` is just `runtime.$instance` cast to `Runnable`. I can call `runtime.$instance.run()` at both sites, assuming `$instance` has a public `run()`, which it must since it is assigned to a `Runnable`.

The casts are all upcasts or identity casts. They include `(Object) handler`, `(Object[]) args` where `args` is already `Object[]`, `(java.lang.Throwable) e` on an `Exception`, and `(Object) null` passed to `ModuleMethod` constructors. Removing these is behaviour-neutral except for one case I need to check. `null` is passed where overloads could differ. I need to confirm that the `ModuleMethod(ModuleBody, int, Object, int)` constructor has no sibling overload that a bare `null` would make ambiguous or redirect. If one exists, the cast has to stay for those calls. The `lists.cons` and `LList.makeList` calls take `Object` and `Object[]` parameters, so dropping the casts there keeps the same overload. `nullThunk` can be assigned directly instead of through `nullThunkMethod`. Its `setProperty` call then runs on the field itself, so the source-location string still ends up on the same object.

Evaluation order is the main thing to protect. In `Web1$GotText`, `args` is built before the dictionary-lookup call, and that can signal an unbound-variable error before `jsonTextDecode` runs. Inlining the method reference does not move that. In `Screen2$Initialize`, the two `callYailPrimitive` reads of the start value still happen in the same places. Reading `runtime.yail$Mnequal$Qu` at the call instead of earlier only changes when a static field is read, which should be fine if nothing reassigns it in between.

The frame dispatcher needs matching cleanup.
- In case 18, a `Screen2 form` local is read and never used. It goes, and the case still returns `null`.
- Case 2 calls `this.$main.onCreate` directly.
- Case 16 passes `(Component) arg1`, `(String) arg2` and `arg3 != Boolean.FALSE` inline to `dispatchGenericEvent`. This keeps the Scheme-truth semantics, and the existing comment still describes it.

For tests, I want to pin down observable behaviour. `Screen2$Initialize` should add both sidebar items, close with the start value only when it equals "Home", and return the PostText result. `BackPressed` should open Screen1 with "Ballpark Viewer". Menu selection should route "Home" and "Ballpark Viewer" to the right screens and return `Values.empty` for other items. An unbound `responseContent` should still signal a runtime error. `symbolAppend` should still concatenate symbol names in order. Beyond these, the change should compile with no unused-import warnings.